The config screens and the other activities that share the toolbar refer to its title view inconsistently with the name now in use, so screen titles and the new activity tests cannot rely on one reference. The multi-device config screen should keep showing the same titles under the shared name.

Right now this screen writes the "Name" extra into the toolbar title through `binding.toolbar.title`. It then overwrites that title with "Manage Z-Wave" for code "zman" and with "Manage Zones" for "zoneman". The zones case also hides `optionsSection`. The toolbar's title view is being referred to as `titleText` across screens: ConfigActivity, ConfigSingleActivity and RefreshPanelActivity all move to it, and the new activity tests read `binding.toolbar.titleText`. So this screen has to follow, or it drifts from the rest. The binding field probably comes from the shared toolbar layout's view id, which still needs a look. Keeping a second alias for the old name would just leave two names for one view.

Only the reference changes. The title logic, the log line and the visibility rule stay exactly as they are, and so does the existing NullPointerException on a missing Name extra. A test should check three things. With "zman", the title reads "Manage Z-Wave" and the options section stays visible. With "zoneman", the title reads "Manage Zones" and the section is gone. With any other code, the title shows the Name extra.